The relation binding in the record view model is written against robobinding types and methods with cryptic names: a base class `b_2`, an accessor type `x`, and overrides called `a` and `b`. That makes the read and write paths hard to follow. It should use the library's readable property API so the binding code is understandable and maintainable.

Today `RelationProperty` extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` accessor in its constructor. It overrides `a(Object)` to cast the value to String and call `setRelation`, and `b()` to return `getRelation()`. Nothing in the class shows that `a` is the write path and `b` the read path, and it is unclear what `b_2` and `x` are. The fix is to build on `org.robobinding.property.AbstractGetSet`, take a `PropertyDescriptor`, and override `setValue` and `getValue`. The forwarding logic and the String cast stay exactly as they are, so a non-String value still throws ClassCastException before the view model sees it.

This cannot be done for one class alone. Every sibling binding class, such as `CityProperty`, `SignProperty` and `EndTimeAttribute`, moves to the same base type in the same step. The `$$PM` classes that construct these bindings probably need to pass a `PropertyDescriptor`, which still needs a look. Several sibling doc comments still describe "a" and "b" and should be reworded.

A test should pin down three things:
- `setValue` forwards a String to `setRelation`.
- `getValue` returns `getRelation()`.
- A non-String value fails with ClassCastException.